The root file observer's start and stop paths still use the old name for the file utility's whitelist accessor, while the utility and its other callers are moving to clearer names. This code should use the current name so the module builds and keeps watching the same whitelisted directories.

Today startRootObserver and stopRootObserver both call FileUtils3.getWhitelistPaths(). They resolve each entry with FileUtils3.resolveFile and collect the matching ones into a validSet for the given root. FileUtils3's members are being renamed across the project. Other callers are moving to names such as getPackageIndexPath, getFileExtension and LAST_TIME_SET. The whitelist accessor becomes getAndroidDataWhitelistPaths, which says plainly that these are Android data directories. I could keep a deprecated alias under the old name. I'd rather not leave two names for the same set, so I switch both call sites to the new name.

The two methods must change together. If start and stop read different accessors, stop could compute a different validSet and leave observers running. I still need to check that the renamed accessor returns the same entries as before, and that no other caller uses the old name. A test should show that start followed by stop on the same root touches the same resolved directories.